The navigation bar view is hard to read and carries dead code. In refreshIcons, a local `AppInfo info` is assigned but never used, because the static fields are read straight from `AppInfo`. In setSelect, the selection markers are shown and hidden with raw numbers 8 and 0, and a comment is needed to explain what they mean. The behaviour should stay exactly as it is. The code should state its intent directly so that whoever edits the selection logic next can't misread it.

Today `refreshIcons` assigns `AppInfo.INSTANCE` to a local `info` that is never read. The three icon lines shown all go through `AppInfo.navConfigItem` statically. `setSelect` looks up v1x through v5x and calls `setVisibility(8)` on each. It then calls `setVisibility(0)` on the one matching positions 1 to 5 and stores `select` whatever its value. The raw integers are only understandable through the comment that maps 8 to GONE and 0 to VISIBLE. The clearer fix is to use `View.GONE` and `View.VISIBLE` directly, which makes that comment's translation part unnecessary. I keep the note that hidden markers take no space, because that is the reason GONE is used and not INVISIBLE.

I'm not restructuring the switch into a table of ids or a loop, even though the five repeated lookups invite it. Swapping only the constants keeps the behaviour identical and the review trivial. That includes out-of-range values such as the 0 the constructors pass, which leave every marker hidden but are still stored. The constants have the same values, so nothing changes at runtime. Removing the unused local is also behaviour-neutral, since `AppInfo` fields are accessed statically anyway.

The same cleanup belongs in nearby code. `StateBarView` should use the named visibility constants and drop its unused `info` local. `NavigationHeightView` has the same stray local. `KeyboardShowTask` should use `InputMethodManager.SHOW_IMPLICIT` instead of 1. Other leftovers should go too: the bare `list[4]` in `BrowserActivity`, the discarded `new ArrayList()` and `Objects.requireNonNull` in `TimerCounter`, and the Kotlin intrinsics in `NavButtonClickListener`. A test should pin down that, for each `select` from 1 to 5, exactly that marker is VISIBLE and the others are GONE. It should also check that 0 or 6 leaves all five GONE.